The API timing entries report wrong begin and end timestamps whenever the millisecond part is below 100. For example, 12345005 ms comes out as "12345.5" instead of "12345.005", which reads as half a second. Durations computed from these values are therefore wrong. The seconds.millis strings should always carry a three-digit millisecond fraction so they parse as the correct decimal number of seconds.

In ApiTimingTracker, every "begin" and "end" value is built by formatting start / 1000 and start % 1000 (and the same for end) with "%d.%d". The comment says 12345678 should become "12345.678", and that case works. The second %d, however, prints the remainder without padding. A remainder of 5 gives ".5" and a remainder of 50 gives ".50", so anything reading the value as decimal seconds sees 500 ms. This pattern appears in three places: the combined begin/end entry, the start-only entry and the end-only entry. All three need the same correction, or begin and end values will disagree with each other.

The smallest change that keeps the existing integer arithmetic and output shape is zero-padding the fraction to three digits with %03d. I could divide by 1000.0 and use a float format instead, but that brings in rounding and floating-point precision issues on large epoch-millisecond values, so padding the integer remainder is cleaner. Locale.US stays as it is. A remainder of 0 becomes ".000". Negative inputs would still format oddly, but timestamps here are probably non-negative. A test should check that remainders of 0, 5, 50 and 678 give ".000", ".005", ".050" and ".678" in each of the three entry paths.